In the feedback list adapter, some comments and one local name don't match the code they sit beside. The timestamp comment talks about "color" when the field is `time`. The image loop comment talks about "photoUrls" when the list is `feedback.pics`. The scale setting is held in a variable called `size`. Comments and names should describe the real fields, so readers aren't misled. Behaviour must not change.

In `getView`, a comment above the `Long.parseLong(feedback.time) * 1000` call says "color" holds the seconds timestamp, but the value being parsed is `feedback.time`. Further down, the comment on the thumbnail loop says index i "in photoUrls" maps to pic1 through pic5, but the loop iterates `feedback.pics`. The `ImageScaleType` local is named `size`, which reads like a pixel dimension even though it holds `ImageScaleType.NONE` and feeds `.imageScaleType(...)`. These are probably leftovers from copied code. Together they make the code harder to trust on first read.

I'll fix the two comments so they name `time` and `feedback.pics`, and rename the local to `scaleType`, updating its one use in the `DisplayImageOptions.Builder` chain. The rest of each comment stays as written, including the millisecond example, the NumberFormatException note and the remark about RGB_565 bytes per pixel. I'm not changing the parsing, the option values or the visibility handling of the five slots. The rename is local to the method, so nothing outside it needs updating. No new test is needed; the adapter should behave exactly as before, and a quick compile check will confirm the rename.